In AccountInfoActivity, the local that holds the account's creation time is named sdfInput. That name suggests a SimpleDateFormat input string, but the value is really a count of seconds. It should be renamed so the date code reads correctly. The displayed date must not change.

When userCreatedAt is not empty, the code parses it with toIntOrNull. If parsing fails it falls back to 1. It then multiplies that by 1000L and builds a Date, which is formatted as "MMMM d, yyyy" in the device locale. The variable holding the parsed value is called sdfInput, as if it were something fed to the formatter. The comments already say the value is seconds and explain the Long widening, so the name is the only misleading part. I'll call it createdAtSeconds so it matches that comment and the multiply by 1000L reads as a unit conversion.

This is purely a rename, so behaviour stays identical. The fallback of 1, the overflow-safe 1000L multiplication and the empty-string branch that shows R.string.n_a are all untouched. I'm not fixing the epoch fallback here. The same cleanup of vague lambda and local names is going on in other activities and binding inflaters. The one check worth making is that a known seconds value still formats to the same date string.